The DB lookup getItemByParentId is misnamed: it actually fetches the item whose item_id matches the argument, not the item's children or parent. This confuses readers and callers who walk parent chains. Rename it so the name matches the behaviour, and update every caller.

Today DBManager.getItemByParentId queries the data item table with eq("item_id", _parentId) and returns the first match. A doc comment admits the name is wrong. Callers use it for two things. Some fetch an item by its own id: GalleryActivity's getListOfFiles with mDataItemId, the bookmark click, and DownloadService. Others fetch an item's parent while walking up the chain: the recursive getFullPath helpers in GalleryActivity, IntentHelper and DownloadDataItemAsyncTask, which pass getParentId(). Both work only because the lookup is really by id. The name makes the parent walk read as if it fetched children, and the local variable itemByParentId in GalleryActivity repeats the confusion.

I'll rename the method to getItemById. The query stays the same, so the doc comment can go. I'll also rename the parameter and local variable, and update every call site, the tests included. There is no change in behaviour. Any callers elsewhere still need a look to make sure none is left on the old name. The existing tests that assert null or non-null for id 9999 already pin the lookup down.